The photo gallery screen works, but its code is hard to read and maintain. Many names say nothing or mislead: numbered copies such as photoAssetPath2, toFile2 and shareIntent2, a loop counter called betaCount, a menu parameter called aItem, exception variables e2 to e4, and a helper named themeHelper that is only used to decide whether the parent screen is reachable. The thumbnail setup also carries throwaway locals. I want this class to read clearly, in line with the sibling gallery screens being tidied the same way, without changing what the screen does.

Right now the gallery activity does four things. It exports a photo asset to storage under a unique file name. It offers "set as wallpaper", with fallbacks when no app handles the attach intent. It shares a photo through the asset content provider. It lays out square thumbnails sized from the display. All of that works. The trouble is the naming. The static ActivityHelper is called themeHelper, yet its only use is in isParentReachable, so I'm renaming it parentReachability to say what it is for. In exportPhotoToGallery, uniqueFilePath and the wallpaper branch, locals carry a trailing 2 (photoAssetPath2, toFile2, fileFullName2) with no first version nearby, and the counter is betaCount. The numbered catch variables are e2, e3 and e4. onContextItemSelected takes aItem.

I'm keeping this strictly to naming and small simplifications, not reworking the logic. The sibling screens are being cleaned up the same way, giving counter, ioException, ignored, item, and so on. Using the same vocabulary here keeps the classes easy to compare side by side. The renames are toFile, photoAssetPath, fileFullName, counter, notFoundException, ioException, ignored (the NullPointerException catch already says "ignored"), and item. For the share case I'm using sendIntent rather than dropping the suffix to plain shareIntent. A shareIntent local already exists in that case and holds the chooser, so reusing the name would clash. The same care applies to photoAssetPath and toFile. Before settling each name I need to confirm that no other variable with that name is in scope in those methods, because a shadowing or duplicate declaration would either fail to compile or quietly change which value is used.

Two spots are more than renames, so I want to be sure they keep their behaviour. First, the columnCount check casts every operand to double. Writing it as columnCount < (double) display.getWidth() / thumbnailSize is equivalent. The int on the left is promoted for the comparison, and casting the width alone still forces floating-point division. The result, one extra column whenever the width isn't an exact multiple of the thumbnail size, stays the same. Second, in ThumbnailHolder the locals imageView, i and i2 only pass thumbnailSize twice into a fully qualified android.widget.LinearLayout.LayoutParams. I'm setting the params directly on this.thumbnail inside the existing null check. With the short name LinearLayout.LayoutParams, the file needs an import of android.widget.LinearLayout. I still need to check whether one is already there, and whether any other LinearLayout reference could become ambiguous.

The edge cases stay as they are. If openFd fails on a compressed asset, the partial file is still deleted, the failure toast still shows, and the target URI is still returned. uniqueFilePath still increments before building the next name, so image.jpg is followed by image1.jpg and then image2.jpg, as its comment says. The context menu still reads the photo index from the item id and the action from the group id, and an id of -1 still falls through to the superclass.

Nothing outside this class refers to these locals or the parameter. The renamed static field is private, so it has no outside users either. Apart from the possible import, nothing else in the project should need to change for this file.

Since behaviour shouldn't move, the useful tests pin current results. One checks uniqueFilePath numbering against a temp directory holding existing files. One checks the column count and thumbnail size for a couple of display sizes, including the 1080×1920 case from the comment, which gives 3 columns of 360. One checks that each thumbnail gets square LinearLayout params of that size. One checks that context menu items with group 1, group 3 and id -1 take their expected paths.